When a preference node shows its tag list, whether expanded or collapsed to a tag count, the text below the title is placed as if the title used the small font. The title is presumably drawn in the regular font, so the tag lines crowd into or overlap it. They should sit cleanly below the title.

In the renderer's paint code, each tag label in the expanded case, and the tag-count text in the collapsed case, gets a y-coordinate built from a top margin, the height of the first line, some padding, a per-row offset and the small font's ascent. The height of the first line currently uses smallMetrics.getHeight(). The line above the tags is probably the node's title, drawn with the regular font whose metrics are fontMetrics. If that font is taller, the tag text starts too high. The fix is to use fontMetrics.getHeight() for that first-line term in both branches. The row stride and the ascent stay on smallMetrics, because the tags themselves are drawn small.

I should also check that the code computing the node's preferred height uses the same layout. Otherwise the last tag row could be clipped. A rendering test should pin down that the first tag baseline is at least the title font height plus the padding below the top edge, in both expanded and collapsed modes.